The location permission helper shows its "no network connection" toast by looking up the message through an `app.res.Strings` holder. Other screens have moved to the app's generated resource class, and this lookup should too, so the toast resolves from the real string resource and the helper builds with the rest of the project.

Today, when at least one location permission is granted but `WeatherUtils.isConnectedToNetwork` returns false, the helper calls `WeatherUtils.showToastResource` with `Strings.lc_network_connection_error`. That id comes from the `app.res.Strings` holder, not from the generated resource class. Related code is switching to generated ids: the settings screen already uses `R.string` and is moving to `R.id`. So this reference probably either no longer compiles or points at a stale id. I will import `com.fenvaro.weather.R` and use `R.string.lc_network_connection_error`. Keeping the holder would mean mirroring every resource by hand, and that is fragile.

The branch logic stays as it is. The permission check and the request with code 1000 come first, then the network check, and the `CursorUtil.prepare` path still follows. I still need to check that the `lc_network_connection_error` string exists in resources, and whether anything else still imports `app.res.Strings`. A test should confirm that going offline with permissions granted shows exactly that string.